The agenda list fragment in the planner no longer builds. It depends on several helper types and extension functions that the project does not provide under those names: the planner menu visibility provider, the actions handler, the subject mapper, the date provider, the logger, the sticky-header decoration, the plan preview directions, the log-tag helper, the test check, and the keyboard and day-truncation extensions. The fragment should build against the classes the project already has, and it should keep its current behaviour: the same hand-built wiring, the same menu rules, the same scrolling to dates, and the same keyboard hiding.

Today the fragment wires almost everything by hand in its attach step. When `isTest(this)` is false, it builds the agenda components and several visibility objects (drugstore, group, medical and QuasaTor), each taking `NotSessionActivityFilter(DateProvider(0))`. It routes them through `PlannerMenuVisibilityProviderImpl` and assigns the logger, remote config, actions handler and subject mapper. Elsewhere it calls `hideKeyboard()` and `truncateToDay()` as extensions. It logs with a TAG from `asLogTag()` and navigates with `PlanPreviewDirections(args)`. None of these resolve, so the file fails to compile as a whole.

The fix is mainly a matter of repointing each reference at the project's own class with the same shape. The menu provider field becomes the `TelbeVoFactory` interface, and `PlannerMenuProvider` is built from the same router. `ActionsHandler` and its impl map to `CyvoRaListMarker` and `ActivitySubjectsState`, which still take a subject mapper. `DateProvider(0)` becomes `AccessPolicy(0)` in every place it appears, including `RemoveSingleDayVisibility`. `ActivityPlanRepository` becomes `ActivityPlanDataDaoImpl` over the same DAO provider. `LoggerImpl` becomes `AppLogger`. The sticky decoration keeps its three constructor arguments under `StickyHeaderDecoration`. I considered writing small local extension shims so the call sites could stay as they are. I prefer calling `DateUtils.truncateToDay`, `DateUtils.toIsoDateString`, `WindowUtils.hideKeyboard` and `LogTags.tagFor` directly, because a second copy of those helpers would drift. For the same reason I drop the now-unused `hideKeyboard` extension from uiutils. This fragment is its only caller, though I still need to confirm that nothing else calls it.

Two spots need more than a rename. The first is the test gate. Its comment says that under test nothing is assigned and the test sets every lateinit itself. The closest check I can find is `OptionalInjectCheck.wasInjectedByHilt(this)`, the check the preview fragment uses to skip its own hand-built graph. The meaning is my guess, and I mark it as one in the comment. The risk is real: if Hilt does inject this fragment in production, the hand wiring is skipped and some lateinit fields may never be set. I have to check how the Hilt base class is set up before trusting the guess.

The second is the subject mapper. The field becomes `BiMapper<ActivitySubjectType, DrugstoreSubjectType>`, and I assign `ActivitySubjectTypeMapper2()` to it with an explicit cast. Because of generic erasure, that cast only checks the raw type. If the mapper does not implement `BiMapper` at all, the fragment crashes at attach. If it implements it with other type arguments, the crash comes later, at the first call. I need to confirm that the mapper really maps between these two types.

Behaviour should not shift. The "today" menu still truncates a fresh `CalendarDate`, sets the toolbar and calendar, and scrolls the list to that date. The history-loaded branch still scrolls to today only when no position is saved. The calendar's available days are still built from the truncated keys' `time`. Keyboard hiding moves from the activity extension to the static helper. I need to check that the helper does nothing when no view has focus, the way the old extension returned early. `UNSET_INT` stays -1.

Tests should pin the following down. Attaching the fragment in a test with its fields preset must not overwrite them. Under normal startup the attach step must still build a working menu provider and mapper, with no `ClassCastException`. Selecting a date must scroll to the start of that day and log its ISO date. Cancelling a search must hide the keyboard without a crash, including when nothing is focused. The TAG must match the one other screens produce for this class.